TextViewWithoutPaddings goes wrong when its text has no visible ink, such as empty or whitespace-only text. It measures to a near-zero height and draws nothing useful. The same blank text in a plain TextView keeps a normal size. This custom view should fall back to ordinary TextView sizing and drawing in that case. It should also stay consistent with TextView's own internal state.

Right now onMeasure never calls super. It takes the text's ink bounds from paint.getTextBounds and sets the measured size from measureText plus padding for width, and from bounds.height() plus padding for height. onDraw draws the text at getPaddingTop() - bounds.top. When the text is empty or only spaces, or the font gives no glyph metrics, bounds is empty. The height then collapses to the padding alone and the view shrinks or vanishes. Also, because super.onMeasure is skipped, TextView probably never builds its own layout, and other TextView behaviour may depend on it.

I'll call super.onMeasure first so the layout always exists, then override the size only when bounds.isEmpty() is false. If the bounds are empty I return and keep TextView's own measurement. onDraw gets the same check and hands off to super.onDraw, so the blank case renders exactly as a TextView would. A test should cover three things. Empty text and whitespace-only text should give the same measured height as a plain TextView. Non-blank text should still measure to ink height plus padding.